The schedule repository class is called CacheEntry, and the schedule view model holds it in a field named cameraRepository. Neither name says what the class does: store and query schedules in the database. Readers are misled. The class and its field should carry names that match their schedule role, with behaviour unchanged.

Today the class in com.app.memo.lock.repository that wraps the AppDatabase schedule queries is named CacheEntry. ScheduleModelKJSX takes it as cameraRepository and calls queryScheduleByTime, queryScheduleById, insertSchedule, updateSchedule and deleteSchedule on it. Both names point at caching or cameras, while the code only deals with schedules. I am renaming the class to SDBScheduleRepository, which follows the existing SDBFeedbackRepository naming, and renaming the constructor parameter to scheduleRepository. This is a pure rename. Every call keeps its arguments and its order inside viewModelScope.launch, so the keyEvent timing stays the same.

Every reference has to move with it. That means the Koin module's single binding, the view model's import and calls, and the reminder test's save helper, which builds ScheduleModelKJSX directly. Other uses of CacheEntry elsewhere in the project probably exist and still need a check. No new test logic is needed. The existing SDBScheduleReminderTest should still compile and pass, and its save path should still wait on the "save_schedule_insert" key before it schedules the reminder.